Two failures are not handled well today. In the settings form, a non-numeric value in the key field throws out of the Save command. Settings are then not saved and the user is not returned to the main screen. Backup and restore of the record store also give up silently when the file cannot be opened or written. We want Save to keep the previous key and carry on, and backup and restore failures to tell the user why.

Today the Save handler for the settings Form calls Integer.parseInt on the third TextField. A typo like "zero" throws NumberFormatException before the RecordStore write and the screen switch, so the rest of the settings are lost and the command aborts. I'll wrap only the parse in its own try and ignore the exception, so Panel.key keeps its old value while the path, save path and the rest still persist. That is narrower than catching around the whole handler, which would still skip the save. The settings test should set "zero", press Save, and check that the key is unchanged (KEY_NUM0) and that the panel is current again.

In the backup path, an exception from opening or creating the FileConnection is swallowed. If fc was never assigned, the next line calls openDataOutputStream on null. When fc is null I'll show an Alert with the exception text and return. If openDataOutputStream fails I'll close fc quietly, alert, and return. On restore, a failed Connector.open also returns silently today, so it gets the same Alert.